The move submode still calls the old names on the shared move object and on the context: the getter for the dragged element and the method that notifies listeners after a drag. Those are being renamed across the code base, so this handler must follow, or it breaks the build.

On press, drag and release, MoveSubmode deselects the moved element by passing move.getMovedElement() to construction.setSelected(..., false). On release it hands the final screen point to move.dragger.release, deselects again, and calls move.context.fireEvent(3) before requesting a repaint. The rename on the Move side gives the moved element's getter the name getTarget, and the context's notification call becomes update. The other classes being touched, such as DefineSequence with its switch from select to setSelected, are following the same kind of rename. So the job here is to switch to the new names and leave the logic as it is.

I keep the order exactly as it is: release first, then deselect, then update(3), because the comment says the event must fire only after release has set the point's final position. I also keep deselecting at every step and keep the same code 3, which update probably takes with the same meaning fireEvent had; I should check that. The test should drag a point and check two things: the point ends up deselected, and the update is seen only after the final position is in place.